Several helper classes on the consignee (address) screen carry a "2" suffix: the row delete mapper, the reload action and the delete-request action. The names say nothing about their role, which makes the click and refresh wiring hard to follow. Each class should get a name that describes what it does.

In the list adapter, each row's delete view is mapped through ConsigneeDeleteMapper2 before its clicks reach the activity's deleteClickAction. That mapper only turns the Void click into the holder's delete view. In the activity, refresh() finishes with ConsigneeReloadAction2, which calls the activity's reload. The delete confirmation dialog runs ConsigneeResultAction2 in doOnNext, and that class hands the response to the activity's handler. The "2" names are unclear and collide in meaning with siblings such as ConsigneeSelectResultAction and ConsigneeRetryAction. I am renaming the classes, not merging or inlining them, so the Rx wiring stays exactly as it is.

The new names are ConsigneeRowDeleteMapper, ConsigneeListReloadAction and ConsigneeDeleteRequestAction. Each class's private constructor and static create() have to follow its rename, and so do the adapter and activity call sites. I should grep for any other references to the old names that still need a look. Nothing changes at runtime, so compiling and checking that delete clicks still reach the activity is enough.